The communicate fragment registers its class-change broadcast receiver when it attaches, but only unregisters it when its view is destroyed. Once the view is torn down and rebuilt while the fragment stays attached, the receiver gets registered and unregistered out of step. Registration and cleanup should follow the view's lifetime. The letter index should also do nothing when the contact list is not loaded yet.

Right now `onAttach` builds an IntentFilter for "change.class.communicatefragment" and registers `classChangeReceiver` on the activity. `onDestroyView` unregisters it. Those two callbacks are not a matched pair. A fragment can lose and regain its view many times without detaching, for example on the back stack. After the first `onDestroyView` the receiver is gone, and when the view comes back nothing registers it again, so class changes are missed. A second `onDestroyView` then unregisters a receiver that is not registered, which probably throws. I'll move the registration to the end of the view-creation method, after `loadKidList()` and after `rootView` is set. That pairs it with `onDestroyView`, and the receiver then only fires while a view exists to update. The alternative, unregistering in `onDetach`, would let broadcasts reach a fragment that has no view. The comment in `onDestroyView` needs to name the new place.

Separately, the letter-selection callback calls `contactAdapter.findPositionByInitial`. If the kid list hasn't loaded, `contactAdapter` is null, so I'll return early in that case. A test should rotate or replace the fragment's view and check that the receiver still handles the broadcast. It should also check that repeated view destruction does not crash, and that tapping a letter before the data loads is a no-op.